The external-storage-found dialog fragment calls its dialog builder and fragment lifecycle through short, unclear method names such as s, g, d, j, o, a, S2, Y1 and c3. It is hard to tell which button is positive or negative, whether the dialog can be cancelled, or which lifecycle step clears the view cache. The wanted outcome is that this dialog, like its sibling dialog fragments, reads in the standard AlertDialog and Fragment vocabulary. Its behaviour must stay the same: a non-cancelable title-and-message dialog with a "no" button and a "go to settings" button.

Right now onCreateDialog builds an AlertDialog.Builder from S2() and then calls s, g, d, j and o, and finally a() to get the Dialog. After that it calls setCanceledOnTouchOutside(false) on the result. The fragment overrides Y1() to call super and then clearFindViewByIdCache(), and newInstance hands an empty Bundle to c3. The button callbacks already show what each call is for. The listener on j stores the current storage's id from observeIssues() and matches the "no" string. The listener on o sends a settings action URL through getActionUrlManager().handleActionUrl. The leftover message in Intrinsics.checkNotNullExpressionValue also points to a builder made from requireContext.

I am moving every call to its documented name. S2 becomes requireContext, s becomes setTitle and g becomes setMessage (the int overload, since it gets a resource id). d(false) becomes setCancelable(false), j becomes setNegativeButton, o becomes setPositiveButton and a becomes create. Y1 becomes onDestroyView and c3 becomes setArguments. The sibling fragments (IssueCleanupInfoDialogFragment, BillingUnavailableDialogFragment, NewVersionDialogFragment) are getting the same treatment. I am following that mapping so all the dialogs read alike, rather than keeping the short names and only adding comments.

The main risk is swapping the buttons. If j and o were mapped the other way, the "no" label would open settings. I am checking each label against its callback before renaming. setCanceledOnTouchOutside(false) stays as it is; together with setCancelable(false) it keeps the user from dismissing the dialog without picking a button. The onDestroyView override keeps its @Override, so the compiler confirms it really overrides the lifecycle method and is not a new unused one. Calls like M3 in NewVersionDialogFragment keep their names for now, so other short names still need a look later.

A test should show the dialog and check three things. First, that it does not close on back or on an outside touch. Second, that the negative button carries the "no" string and records the storage as ignored. Third, that the positive button carries the settings string and sends the settings action URL through the action URL manager. It should also check that newInstance returns a fragment whose arguments are non-null, and that destroying the view clears the view cache.